The lab note editor delegate signals "modified" and "saved" to its listener using bare numbers, 1 and 0. That is hard to read and can drift from the event type constants listeners check against. Both notifications should use EditorEvent's named event types, with unchanged behaviour.

Right now `modified()` sets `ismodified` and, when a listener is attached, sends `new EditorEvent(1, null, null)`. After `saveDocument()`, the save path sends `new EditorEvent(0, null, this.document)`. The Javadoc on `modified()` also talks about "event type 1" and "type 0". Listeners probably branch on `EditorEvent.MODIFYEVENT` and `EditorEvent.SAVEEVENT`. The literals only work while those constants happen to equal 1 and 0, and a reader of this class cannot tell what the numbers mean.

No other file needs to change, so I use the constants EditorEvent probably already defines rather than adding local ones. That keeps one source of truth for event types. I still need to check that `MODIFYEVENT` is 1 and `SAVEEVENT` is 0. Otherwise this quietly changes what listeners receive. I also rewrite the comment to name the constants. A test should attach a listener and check two things. A modification should deliver an event with type `MODIFYEVENT` and a null document. A save should deliver an event with type `SAVEEVENT` carrying the delegate's document.